The third lead step screen still starts its state observer through an older ui.util helper name, launchStateFlowObserver, which probably no longer matches the helper the rest of the codebase uses. The screen should use the current state-observing helper so it builds and behaves like the other lead steps.

Right now LeadStep3Fragment imports launchStateFlowObserver from ui.util. It calls it with stepViewModel.stateFlow and a StateObserverRegistrar built from step number 3, the binding and the fragment. The call is placed after the fields are seeded from the navigation arguments, so the first rendered state lands on top of those values. The helper in ui.util is probably now exposed under a different name, and this fragment was left pointing at the old one. I need to check that in ui.util before touching anything.

The fix is to swap the import and the call site over to the current helper. The arguments, the registrar and the position of the call all stay exactly as they are, so the seeding order and its comment still hold. I won't add a local alias or a wrapper that keeps the old name alive, because that would just hide the drift. I also need to confirm that the current helper accepts the same StateFlow and registrar parameters. A test should pin down that the first emitted state still renders over the seeded fields, and that the action channel observer keeps working next to it.